Users can only add a database connection that the project's Spring configuration already detected, and editing one just re-reads that configuration. Users should be able to type in a connection themselves, with the detected one offered as a starting point, and change an existing connection where it stands. Without this, any connection that is not in the config cannot be managed.

Right now, `createDataStore` with no template picks the first detected store whose id is not yet in `customDataSources`, and it returns null if there is none. `editDataStore` looks up the detected store that has the same id and puts it in place of the stored one. So the user never types anything. I'm adding an editor dialog to both paths. Create opens the dialog pre-filled with that first not-yet-added detected store, and returns null if the user cancels. Edit opens the dialog on the existing store, writes the result at the same index, keeps the same id, and returns the unchanged store if the user cancels. When a template is passed, the dialog is skipped, so programmatic callers keep their old behaviour.

Because of that, tests that used to call `createDataStore(project)` with no template would now hit the dialog. This test, like the delete test, has to pass the first detected store explicitly. The edit test should drive the dialog with a test handler and check that the URL changed while the id stayed the same. The handler should be cleared after each test.